The caching measure scope names its per-index cache and accessor after placeables, but what it stores and returns are the measurables produced by subcomposing a slot. Callers read the name as "already placed", which is misleading. The field and the public accessor should be named for measurables so the API says what it actually returns.

Right now CachingMeasureScope keeps a PlaceableMap field called placeables, and getChildPlaceables(index) looks up that map. On a miss it subcomposes through delegate.subcompose(key, composition) and stores the resulting list under the index. That list is the set of measurables for the slot, not placeables: nothing here measures or places anything. So both the field and the method name describe the wrong stage. I'm renaming the field to measurables and the accessor to getChildMeasurables. I considered also renaming the PlaceableMap type, but it is only a container keyed by index. Changing it would reach beyond this file, so I'm leaving it alone for now.

Behaviour stays the same. The map is still created after Snapshot.prepare() in the constructor, and the cache-hit and cache-miss paths are untouched. One wrinkle: inside getChildMeasurables there is a local variable also called measurables, which shadows the new field name. I'll make sure the store goes through this.measurables explicitly. Because the method is public, any callers elsewhere in the project still need a look and must switch to the new name. A test should check that two calls with the same index return the identical list and subcompose only once.